The request-body helper methods have names that mislead readers. The one used for calls that send no payload sounds like it returns a set of shared parameters rather than a ready request body. The one that turns a parameter map into a body has an awkward name that does not match its sibling. Both are called from many Java and Kotlin screens, such as the merchant preview, card authentication and branch bank search. Callers should read consistently and make clear that each call builds a request body. Every request must still send exactly the same payload as it does today.

Today `PreviewActivity` builds request bodies through `RequestBodyBuilder` in two ways. `fetchBusinessLicense` and `loadStepResult` pass `RequestBodyBuilder.commonParams()` to `getBusinessLicense` and `upInfo`, which are calls with no fields of their own. The MCC queries and `commitAuth` pass their local maps through `RequestBodyBuilder.mapToRawBody(...)`. The map form appears in the Kotlin screens too: `MagneticCardAuthActivity` uses it for the SMS code, bank card OCR, ID card OCR and card transfer, and `BranchBankActivity` uses it for the branch list. The problem is the naming, not the behaviour. `commonParams` hides that it returns a body, and `mapToRawBody` does not read as the map-taking form of the same operation.

I am giving the builder a matched pair of names: one for an empty body and one for a body built from a map. Every call site then reads the same way whichever case it is. I could keep the old names as deprecated forwarders and move callers over gradually. But the callers are all simple one-line expressions, and two sets of names would keep the confusion alive, so I am updating every caller now. Only the method names change. The endpoint methods, the observers and the map contents, including the `merchantType` rule that sends 200 for anything above 100 and 100 otherwise, stay as they are.

One thing still needs a look in the builder itself. If `commonParams()` quietly adds shared fields to the body today, the empty-body method must keep doing exactly that. The new name must not change what `getBusinessLicense` and `upInfo` receive. I also need to make sure the map-taking method keeps accepting the maps these callers use. Kotlin passes `this` from inside `hashMapOf<String, Any>().run { ... }` blocks, and the Java side uses plain maps. The renamed signature must stay callable from both without casts. Other screens that I have not touched yet probably call the old names too, and they all have to move in the same change.

Since this is a rename, the first check is that the whole project compiles with the old names gone, with no lingering references. Beyond that, a test on the builder should show that the empty-body method and the map method produce the same serialized bodies as before for representative inputs. Useful inputs are an empty call, the `merchantType`/`channelType` map for `queryMcc`, and a map with a boolean like `isFront`. That confirms nothing on the wire changed.